The PDF preview pager's adapter takes its callback as a type from Compose's graphics colorspace package. That type has nothing to do with PDF previews, and it ties this fragment to an unrelated library class with an unclear name. The adapter should take a callback type of its own that says what it is for, so the preview code is readable and does not depend on an unrelated library class.

Right now `onViewCreated` builds `PdfPagesAdapter` with `new androidx.compose.ui.graphics.colorspace.c(this, 7)`, and the adapter's constructor is typed on that same class. That couples the PDF preview to an opaque class inside the Compose colorspace package. It is probably some lambda-holder with an integer selector, and it has no meaning here. Anyone reading the adapter cannot tell what the callback does. I want to add a small `PreviewCallback` interface and make the adapter constructor accept it. The fragment then supplies its own implementation. I am not keeping the Compose class and just renaming things around it, because the dependency itself is the problem.

Beyond the constructor, the `callback` field in `PdfPagesAdapter` still needs its declared type changed to `PreviewCallback`. I also need to check every place that calls methods on `callback`. Whatever behaviour the old `(this, 7)` instance gave, probably reaching back into the fragment, has to go into the interface's methods and be implemented in the anonymous class passed from `onViewCreated`. Otherwise page callbacks silently do nothing. A test should pin down that the pager still builds and that the callbacks still reach the fragment.